In the single-choice question with a fill-in text field, clearing the typed text does not update the stored answer, so the subscriber keeps the old text until an option is clicked. Clearing the visible field should post an answer too, so the earlier text is dropped.

The onTextChanged listener on descET calls sendSingleFillAnswer("2") only when the field's text is non-empty. When the user deletes everything, no answer is posted, so whatever received the last call still holds the earlier typed string. That stale value stays until an option click sends something else. I want clearing to count as a change. I will keep the non-empty branch and also post whenever descET is VISIBLE, which covers the empty case. I am not simply removing the condition. The visibility check probably keeps text events from a hidden field, such as when another option is selected and the field is reset, from overriding the answer. I still need to confirm how visibility is toggled elsewhere in the class.

It also needs a look whether sendSingleFillAnswer handles an empty string sensibly, meaning it posts an empty fill rather than failing or being skipped downstream. The exception is still caught around the call. A test should type text, clear it while the field is visible, and check that the subscriber receives an answer with empty text. It should also check that text changes while the field is hidden and empty post nothing.